Some screens take display options from ImageLoader2's getOptions and then call the underlying ImageLoader directly, without calling ImageLoader2.getInstance() first. Then ImageLoader is never initialized, and loading fails. Any use of ImageLoader2 should leave ImageLoader ready.

Today, ImageLoader is only configured inside the private ImageLoader2(Context) constructor. That constructor runs lazily from the synchronized getInstance() on its first call. If a screen uses only getOptions and then goes straight to ImageLoader.getInstance(), the constructor never runs. isInited() stays false and the display calls fail. The simplest fix is to tie the setup to class loading rather than to instance creation. The init check then moves into a static block that takes its context from DDApplication.getInstance(). INSTANCE becomes an eagerly created static final, so getInstance() no longer needs synchronization or a null check. The JVM already makes class initialization thread-safe.

defaultOptions has to become static too, because it is set alongside the other statics. Static initializers run in order: INSTANCE, then defaultOptions, then the ImageLoader setup. So building the options must not depend on ImageLoader already being initialized. That is probably true, but I should confirm it. Another edge case: loading the class before DDApplication is created would give a null context. That needs a look at where ImageLoader2 is first referenced. A test should call only ImageLoader2.getOptions and then assert that ImageLoader.getInstance().isInited() is true. It should also check that getInstance() returns the same object every time.